BannerType, like the other enums in the project, exposes getEntries() through an unclear helper type instead of Kotlin's standard enum-entries type. Callers and tooling expect the standard one. getEntries() should return the Kotlin type in every enum, so the API reads clearly and interoperates as usual.

Today BannerType builds a static $ENTRIES field by passing values() to b_2.a. getEntries() returns that field typed as a_2<BannerType>. What a_2 and b_2 are is unclear from their names. The same pattern appears in SignInMethod, SignOutReason, FormValidationType, both LinkType enums, the pharmacy enums, SettingsKind, IconStyle and others. All of them wrap values() the same way. The right target is Kotlin's EnumEntries, built with EnumEntriesKt.enumEntries(values()).

I will swap the imports and the two type references in BannerType. The field stays static final and is still built once from values(), so the order and contents stay in declaration order. The value field and the constructor do not change. The public return type of getEntries() changes, and every other enum moves to the same type at the same time. Callers that name a_2 probably need a look too. A test should check that getEntries() is an EnumEntries holding the constants in values() order, ending with UNKNOWN.